The list-screen extension helpers (finishRefreshOrLoad, loadPageSuccess, setLoadMoreListener, setRefreshListener, setVerticalLinearLayout) now live in the app.format2 package. This activity still imports them from the old ext package, so it no longer builds. Point it at the new location so the app compiles again.

This activity imports its five refresh, paging and layout helpers from ext. Those helpers have been consolidated under app.format2, which already hosts ViewUtils. Sibling screens are moving the same way. They also switch dpToPx to app.util and showToast and ResourceUtils to app.util3. Those screens import from a mix of ext, extensions, util, dimen, tools and toast, so the old package names were scattered and inconsistent. I only need to repoint the five ext imports here. app.liveevent.AppLiveEventBus already sits in an app package and stays as is.

I am not adding a temporary re-export in ext. Other files still pull showFragmentSelectPopup and trackEvent from ext, so that package remains, but duplicating helpers there would invite ambiguity. One edge case: if this activity calls getColor unqualified, Context.getColor would win. Sibling activities qualify it as app.format2.getColor, so I probably need to check the body here too. The proof of the change is a clean compile, with refresh and load-more still behaving as before.